The artist list never picks up new data after it first loads. The list is kept static, so a recreated artist screen reuses it as is. After a rescan or a database restore, the screen goes on showing stale artists. When the app signals that artists changed, the list should load again.

Right now ArtistListFragment keeps artistArray in a static field. In onCreateView it starts loadArtistArrayTask only when that field is null. Once any instance has filled the list, every later instance reuses it. I think that is why new data, such as artists from a rescan or a restored database, never reaches the screen until the process dies. Clearing the static list from outside would also work, but it would couple other code to this fragment's internals. A refresh flag read through MainActivity.isRefreshArtists() is simpler, and whoever changes the data can set it.

When the flag is set, I build a fresh list, start the task, and clear the flag with MainActivity.setRefreshArtists(false). That way only the next fragment reloads, not every one after it. The setter and getter still need adding in MainActivity if they aren't there. The places that change artist data also need to call the setter, probably the scan and restore paths. I should update the field comment to match. A test should restore or insert an artist, set the flag, recreate the fragment, and check that the new row is shown.